The pairing onboarding currently opens straight on the scan step, so users who haven't installed the companion app yet land on a scanning screen they can't use. Pairing should begin at the install step and move on to scanning afterward.

In PairingView, `step` is held with rememberSaveable and starts at Step.Scan. The analytics call already maps Step.Install to OnboardingStep.Install, and the natural order is install first, then scan. So starting at Scan skips the first step for everyone entering fresh. The fix is to change the initial value to Step.Install. Because rememberSaveable restores saved state, a user who has already moved to Scan stays there across configuration changes; only a fresh entry starts at Install. I could decide the starting step from the AccountContext or AccountStore instead, but nothing in this code suggests such a signal, so the simple default is enough.

AnalyticsOnAppear now reports OnboardingStep.Install on first display. Whether it fires again when `step` changes still needs a look. The button that moves from Install to Scan also needs checking, since it is now always the first thing users touch. A test should confirm that a fresh PairingView shows the install step first, sends the Install analytics event, and reaches Scan after the user advances.